PositionedSound's factory methods and constructors take their attenuation mode as an easing type that belongs to Mover. Its base class, BaseSoundInstance, and the sound interface it implements store and return the mode as a different type declared on Player2. Every sound subclass should use one attenuation type: the one on the sound interface. Sound code should then compile against a single enum and no longer depend on Mover. Each existing factory must keep its current mode, either no attenuation or linear falloff, and its current relative or absolute positioning.

Today PositionedSound passes Mover.Easing values everywhere. createMasterWithPitch, createMusic and createAmbientWithPitch use Mover.Easing.NONE with relative true at the origin. createRecords, createAmbientLinear and the public x, y, z constructor use Mover.Easing.LINEAR through the private constructor, which unwraps the IdentifierHolder and forces relative to false. The full public constructor takes a Mover.Easing attenuation. It probably writes that value into the inherited attenuation field. BaseSoundInstance now holds that field as Player2.AttenuationType, sets LINEAR by default, and returns it from getEasing. So this subclass works with a type from a different class than the one its base stores and exposes.

The fix is to make the base class and this subclass agree on one type. The base class implements Player2, so the attenuation enum should live on Player2. I will name it Player2.Easing there, so getEasing returns a type that matches its own name. BaseSoundInstance changes its field, its default and getEasing's return type to that enum. PositionedSound then switches all its NONE and LINEAR references and both constructor signatures to Player2.Easing. After this, nothing in this file mentions Mover.

I could keep Mover.Easing in PositionedSound and map it to the base type inside the constructor. The code itself suggests that route, because the constructor is the one place that receives the value. I am rejecting it. It keeps two parallel enums that must stay in step constant by constant. It also adds a translation step that can drift without anyone noticing. With one shared enum, the value from each factory reaches getEasing unchanged.

The edge cases are about keeping behaviour. Player2.Easing must provide both NONE and LINEAR, or the factories stop compiling. Each factory must keep its pairing. The master, music and ambient-with-pitch sounds stay relative with NONE at 0, 0, 0. The records and linear-ambient sounds stay non-relative with LINEAR at the given coordinates. The records volume comes from a float rebuilt from ATTENUATION_KEY. I leave that expression as it is and only change the easing argument next to it. The public constructor is part of the API, so callers outside this file that pass a Mover.Easing will break, and I need to find them.

Other code has to move with this. TargetTrackingTask assigns AttenuationType.NONE to the same inherited field, so it must use Easing.NONE. BaseSoundInstance also has related signature changes in the same area: the sound field and getPosition become Sound, and findTarget takes a SoundManager and returns a WeightedPool. WaypointOverlay's visitor callback becomes visit(Player2, WeightedPool) and no longer uses Mover, so that interface and its other implementers need a look. Any other use of Player2.AttenuationType or Mover.Easing across the project should be found with a search and updated in the same change.

A test should build one sound from each factory and check getEasing. The master, music and ambient-with-pitch sounds should report Player2.Easing.NONE. The records, linear-ambient and x, y, z constructor sounds should report Player2.Easing.LINEAR. The test should check each sound's relative flag against its factory as well. A sound created only through a BaseSoundInstance constructor, with no override, should report LINEAR.